When I edit an entry and change only the letter case, the screen just closes and the change is never saved. The save should be skipped only when the text is exactly unchanged. Separately, the re-login redirect in the request callback should launch from this activity itself.

The save handler trims the content of etContent and compares it with strCon to decide whether a request is needed. It uses equalsIgnoreCase, so an edit that only changes capitalization counts as "unchanged". The activity then calls finish() and sends nothing, and the user's edit is silently lost. Comparing with equals fixes that. The case where accId is -1 still finishes early as before. Leading and trailing whitespace is still trimmed before the comparison, so a change only to leading or trailing whitespace still counts as no change. A test should check that a case-only edit now sends the update request and that identical text still just finishes.

In the callback branch that sends the user to LoginActivity with the "isFinish" extra, the intent is started through mContext. I'd rather start it from UpdateInvertActivity.this, so the launch is tied explicitly to the activity that owns the callback. The intent itself stays the same, including intent.setClass(mContext, LoginActivity.class). What mContext actually holds still needs a look.